Managing a memory from its preview does not hold up. When I open "Manage memory", uncheck photos and confirm, the memory preview still shows every photo, so taking a picture out of a memory does nothing visible. The memory should show only the photos still checked. Its cover must stay: trying to uncheck it should show the "cannot select cover" toast and leave the count alone. Adding photos from an album through the manager should grow the memory, in both the manager's count and the preview. None of this flow has test coverage today.

Right now getStoryImages just hands off to queryStoryImagesById. That query picks visible media (exclude_time = 0) that either carry the memory's story_type or are linked to it through story_image, newest first. It never looks at story_hide_time. As I read it, that column is where the manager marks a photo as taken out of a memory. So a photo the user unchecked is still returned, and the preview's pager still counts it. That is why the removal appears to be ignored.

My fix is to have getStoryImages require story_hide_time = 0 on top of the same visibility and story-membership test. I am leaving queryStoryImagesById alone. Its callers might need every photo that belongs to the memory, hidden ones included. The manager grid is the likely case, since it shows unchecked items as unchecked rather than dropping them. I still need to check each caller before I trust that. To keep the membership clause from being written twice, I will pull the story_type / story_image subquery into a constant and use it in both methods. Both keep the same two bound arguments. I will also update the javadoc so it says hidden photos are left out.

There is a cost to filtering inside the query rather than in the adapter. Anything else that builds from getStoryImages will now skip hidden photos too, and that is what I want for anything that shows the memory. The add path needs its own look. If a photo the user hid earlier comes back in through an album, its story_hide_time probably has to be cleared. Otherwise the test's final count would not rise, so I need to confirm the add flow does that.

The tests need two small helpers. The check mark on a grid cell sits in the cell's top end corner, and a plain tap on the cell probably opens or toggles something else. So tapCheck works out the cell's window position and sends a down event and an up event 6 pixels in from the top end corner, with a short idle in between, then lets things settle. openMenuItem first taps the view pager if the preview's chrome is hidden, then opens the more button and picks the menu row by its string.

The first test opens the first memory and goes to the manager, dismissing the guide. It checks the count reads 8/8. It taps the check on the first cell, which should be refused with the cover toast, and on the eighth cell, which should drop the count to 7/8. It confirms with the delete button and checks that the manager is finishing. Then it asserts the preview's pager adapter now has 7 pages. That last assertion is the one that fails against the current query. It also relies on the preview reloading when it comes back into focus, which I should check rather than assume.

The second test taps the add tile, the ninth child of the grid. It switches to the Albums tab, opens the "Trips" album by its cover and checks the first photo. It then asserts the title shows the selected-count string for 1. After confirming, it expects the manager to read 9/9 and the preview pager to hold 9 pages. Screenshots at the manager, the album list and the add screen give visual regression points.